On the game-theory tab, "edit user book", "submit correction" and "submit annotation" fire at once. They use whatever is in the small note field on the page. The correction shows up as three separate buttons, one per result (drawn, white win, black win), which crowds the page. A book edit goes through on a single click with no chance to review the comment. These three actions should open a proper editor window over the main application window. There the text and, for corrections, the result can be written and then submitted. The editor closes once the tab applies the submission. If the tab refuses it, the editor stays open and explains why.

Today `perform` builds a `PageRequest` straight from the note field and the button's selector, then hands it to `actions.loadPageByGenerationWith` for the selected key. For `EDIT_USER_BOOK` it sets flag 1, the confirmation, because the button press itself counts as confirming the edit. `SUBMIT_CORRECTION` is added three times with selectors 1, 2 and 3, each labelled with the correction text plus drawn, white win or black win. The selector is how the result code reaches the tab. Nothing lets the user write anything longer than a one-line note.

I want those three actions to route into an editor window instead. The correction gets a single button, selector 0. The result is then picked in the editor and comes back as a `resultCode` in the submission, so the page loses two buttons. Add and remove repertoire stay one-shot as before, sent with flags 0. The confirmation flag moves from the button press to the editor's Save: `submitEdit` sets flag 1 only for `EDIT_USER_BOOK`. For a book edit with an empty note, the editor should start from the current commentary (`settings.panel().commentary()`), because editing the user book means editing that comment. Otherwise it starts from the note, or empty.

To do this, TabPresenter becomes the editor's callback target by implementing `GameTheoryPage`. It then gets `submitEdit`, `editorRejected` and `editorClosed`. I could create the editor somewhere in GameTheoryTab2 and relay results back, but the presenter already owns the selected key, the texts and the `showPage` path. Keeping it here avoids duplicating the request plumbing. The editor needs an owner window. The presenter has no access to the application, so I add `bindOwner` taking a supplier. GameTheoryTab2 calls it next to `bindSourceChoice`, passing `model.application::mainWindow`, so the window is resolved when the editor opens rather than at binding time.

There are several edge cases. Only one editor should exist at a time. If one is open, pressing another edit action brings it to front rather than stacking windows, and `editorClosed` clears the field only when the closing window is the tracked one. The submission must target the key the editor was opened for, which is `from.getTargetId()`, not whatever row is selected now, since the selection may change while the user types. The load completes off the EDT, so deciding the editor's fate goes through `SwingUtilities.invokeLater`. Success means no failure and either no page, no status, or `SubmitOutcome.SUCCESS`. In that case `acceptEditing` closes the editor. Otherwise `reportStatus` shows the operation-failure text for a thrown failure. For a refused status it shows `GAME_THEORY_ACTION_NOT_APPLIED` formatted with `outcomeText`. The page is still shown through `showPage` either way. `editorRejected` reports the generic failure text.

Elsewhere, the editor window class and the `GameTheoryPage` interface have to exist with the constructor and methods I call, including `getWindow().window().toFront()`. The single correction label now has no result suffix, so the editor must supply the drawn/white/black choice itself. `owner` could be null if a tab source is not a GameTheoryTab. The editor path only runs when settings exist, but whether the owner is always bound there still needs a look.

Tests should cover several things. Pressing correction or annotation sends no request until submit. A submitted book edit carries flag 1 and the chosen result code goes into the selector. The request goes to the editor's target id even after the selection changes. A SUCCESS or null status closes the editor, while a refused status keeps it open with the formatted message. A second press while open does not create a second editor, and closing it allows a new one.